Push notification clicks currently reach the message box only through a local broadcast that the outside push service is expected to send. The SDK itself offers no entry point for a clicked message. We want the SDK to accept clicked messages directly. A click that arrives before login should be held and shown after the next login, and one that arrives after login should go to the message box as today. The tests should drive this path and stay independent of each other.

The push module today only records the bound account in the static `boundAccount` field and clears it on unbind. Clicks reach the message box only as a local broadcast carrying an `XGPushClickedResult`, or through `DataSourceXGPush.pendingClickResult`, which the tests set by hand. I'm giving the module a click entry point. It branches on `boundAccount`: while it is null, the result is parked in `pendingClickResult`. Otherwise it is wrapped in the same broadcast action and extra that the message box already listens for. Reusing that broadcast avoids touching the message box's receive path, which probably also filters by openid.

Because `boundAccount` is static, it now decides behaviour. If one test logs in and the next test sends a click, a leftover account would skip the pending path. So the shared test base's singleton reset list must also clear `XGPushModule.boundAccount`, next to `pendingClickResult`. The test should pin the full sequence. A click before login shows no toast. After login that click's text appears. Then a click for another user is ignored, and one for the logged-in user shows, for two toasts in total.